The redeem history screen, along with several other fragments, uses cryptic single-letter Fragment methods such as k() and c(Bundle) in place of the standard lifecycle and accessor names. Because of this, the heading image setup and the history list's layout manager and status colours are hard to follow, and they may not line up with the framework's real callbacks. These fragments should use the standard Fragment API names so the code reads plainly and hooks into the lifecycle correctly.

RedeemHistoryFragment currently overrides a method named c(Bundle) and calls super.c(bundle) to set the heading image on HomeActivity. It also calls k() to get a context in four places: for the heading cast in c(Bundle), for the LinearLayoutManager of the history RecyclerView, and inside the adapter when it colours the "Pending" and "Success" status text red or green. What these letters mean is unclear from the names alone. From how they are used, k() clearly returns the hosting activity, and c(Bundle) is where the heading gets set once the activity exists. I am mapping them to getActivity() and onActivityCreated(Bundle). This is a name-only mapping: the arguments, the status checks on 0 and 1, and the colour resources all stay the same.

The same mapping has to be applied in the sibling fragments so the whole set stays consistent. ProfileFragment and PayoutFragment use the same c/k pattern for their heading images. ProfileFragment also has a(Bundle) with n(), which becomes onCreate with setHasOptionsMenu(true), plus a(MenuItem), a(int) and a(Intent). RedeemRewardFragment uses l() for resources and a(int) for strings. Other files probably need the same treatment, and they still need a look. A test should check that HomeActivity receives R.drawable.lbl_redeem_history once the activity is created, and that status 0 shows "Pending" in red while status 1 shows "Success" in green.